The feedback link builder glues the client version, language and account username into the query string without escaping them. A username or value containing characters such as &, = or spaces breaks the URL or mixes up parameters. All three values should arrive intact.

Right now buildFeedbackUrl appends getInstance2().getVersion(), getSettings().getLanguage() and account.getUsername() directly after each "=". Usernames are user-chosen and can hold @, +, &, spaces and similar. One of those can end the parameter early or be read as a separator, so the feedback page gets a wrong IM_ebuddyid. The version and language strings are probably harmless today, but I'd rather escape every value the same way than guess.

The fix is to run each value through the project's urlEncode helper in Utils. That means a new import, and the helper still needs a look to confirm it does percent-encoding and what it does with null. I wrap language and username in String.valueOf so a non-String or null value becomes text first. A null username then comes out as "null" rather than failing. The fixed prefix and parameter names stay as they are. A test should check that a username containing & and = comes out percent-encoded, and that plain ASCII values pass through unchanged.